On the theme detail screen, two things go wrong. Recreating the activity (after rotation or process restore) stacks a second detail fragment over the restored one. When the recorded video cannot be copied, the post screen still opens, even though the video is missing. The screen should hold one fragment after recreation, and a failed copy should leave the draft alone and open nothing.

Right now onCreate calls init, and init always calls initFragment. On recreation the fragment manager has already restored the previous detail fragment, so a second one gets added. I'll pass savedInstanceState into init and only build the fragment when it is null. I considered looking up the existing fragment by container id and skipping the add, but the saved-state check is simpler and is the usual idiom. The recreated fragment brings its own edge case. Case 46 in ThemeDetailFragment touches tv_continue, which only exists once a progress event has built the header. That code needs a null guard.

In the activity-result path, an IOException during the video copy only shows "拷贝失败". Execution then continues into the draft and post logic. After the toast I'll return, but only if the file at newVideoPath doesn't exist. A copy that threw after the file landed should still proceed. The test needs to feed a missing path and check three things: the toast appears, no activity starts, and after recreation there is exactly one fragment that tolerates event 46.